Friends in the forward-to list who have no latin transliteration stored (a null latin value) crash the list. Building the index letter for such a friend throws before it ever reaches the fallback to the friend's name, and the same happens when the list is sorted. The wanted behaviour is that a missing latin value is treated like an empty one: the index letter and the sort order come from the converted name, or from the alias when one is set. Then the list shows and sorts every friend without throwing.

In getIndexLetter the first step is to uppercase friendExtra.get().getLatin(). Only after that does the code test TextUtils.isEmpty on the latin value and fall back to the first letter of the name run through AppStorage.toLatin. The existing comment admits the flaw: a null latin throws at the uppercase call, so the fallback never runs for exactly the case it was written for. The comparison method further down builds its keys the same way for both this item and forwardFriendItem, so sorting hits the same null dereference on either side.

I want the least invasive fix, one that keeps the alias > latin > converted-name precedence. So I will guard each initial uppercase with the same TextUtils.isEmpty check that follows it and use an empty string when latin is empty or null. The next branch then overwrites that placeholder, so the result for non-empty latin is unchanged. I could restructure each block into one if/else, but a one-line guard keeps the following logic exactly as it is and is easy to check. I will also reword the comment in getIndexLetter so it no longer describes the throw.

Three sites need this: the one in getIndexLetter and the two in the comparison. A test should cover a friend whose latin is null and one whose latin is empty. Both should get an index letter taken from the name and should sort without throwing against a friend who has a latin value. Where an alias is set, it should still win.